The steam locomotive class `SteamerEngine` is really a view: it takes the train, the landscape view, a display container, an armature, an engineer and a headlight. Its name doesn't say that. It should be renamed so its role is clear next to the other train and locomotive types, with no change in behaviour.

`TrainFactory.createSteamer` fetches the armature, the engineer, the `TrainHeadLight` sprite and the `Steamer2` container. It hands them with the train and `landscapeView` to a `SteamerEngine` and returns that as the locomotive. The type check in `TrainTrack` that decides whether to apply the tunnel clipping tests `engine !is SteamerEngine`. The name reads like a model or physics object, while the class mostly owns display pieces. Calling it `LocomotiveSteamView` says what it is.

I only rename. The constructor arguments, the armature-transform ordering comment and the factory logic stay the same. Every reference has to change together: the imports and the return type in the factory, and the `is` check in `TrainTrack`. If that check is missed, `TrainTrack` no longer compiles, since `SteamerEngine` no longer exists. Other users of the type probably exist and need a search. A test should confirm that `createSteamer` still produces a locomotive that passes the steam check in `TrainTrack`.